The toast helpers showOfflineToast and showGenericErrorToast no longer work as extension calls on an activity. Callers such as the progress bar composeable's error handling need to call them the new way, so that the build passes again and errors still show the right toast: offline for IOException, generic for everything else.

In ProgressBarComposeable there are two error paths. One is an if on IOException, and the other is a when that calls dismiss() first. Both call activity.showOfflineToast() and activity.showGenericErrorToast() in receiver style. From the other call sites I can see these helpers now take the context as an argument, for example showGenericErrorToast(this) imported from ch.evtevex.bring.base.views. So the receiver calls here probably no longer resolve. The fix is to pass the activity as a plain argument: showOfflineToast(activity) and showGenericErrorToast(activity).

I'm not adding a local extension wrapper to keep the old style. That would only hide the signature change. The branching stays the same: IOException gets the offline toast and any other throwable gets the generic one. I still need to check that this file's imports point at the package where the helpers now live. A test should confirm that an IOException leads to the offline toast and that another exception, after dismiss, leads to the generic toast.